When an Excel table does not start at cell A1, the XLSX analyzer reads the wrong cells for it. It assumes rows begin at 0 and takes column positions from table column ids. The analyzer should use the table's real location on the sheet, so that tables placed anywhere are read correctly.

In XLSXAnalyzer, when I locate a named XSSFTable, I set firstRow to 0 and lastRow to getRowCount() - 1. I also take each column's index from columns.getTableColumnArray(i).getId(). Both only match the sheet when the table sits at the top-left corner. A table's column id is an identifier, not a sheet column index. A table that starts further down or further right therefore gets bounds that point at the wrong cells.

The table already records where it is. I'll take firstRow and lastRow from getStartCellReference().getRow() and getEndCellReference().getRow(). Each column index becomes the start cell's column plus the loop position i, which assumes the table columns are stored left to right. The name matching against startCol stays the same. The parser classes have the same loop and need the same fix. A test should cover a table placed away from A1 and check that the row and column bounds match its sheet range.